The podcast settings screen calls its preference helpers through short, unclear method and class names (a one-letter lookup on the preference screen, a one-letter summary setter, and a one-letter helper for getting shared preferences). These do not match the support preference library's public API, so the screen is hard to read and probably will not build against the library. The screen should use the library's documented calls, while behaving the same: it shows the chosen default play mode as the summary and reacts to changes only while resumed.

The fragment loads its preferences, adds the global ones, and keeps the "DEFAULT_PLAY_MODE" ListPreference. In onResume it sets that preference's summary to its current entry and registers itself as a shared-preference listener. In onPause it unregisters. When a change arrives, any ListPreference gets its summary updated to its entry. All of this goes through calls like getPreferenceScreen().b(...), pref.a(...), f(), and android.support.v7.preference.d.a(getActivity()). From how they are used, their intent is clear: find a preference by key, set a summary, read the selected entry, and get the default SharedPreferences. But the names are unclear and are not what the library exposes.

I will map each call to its public equivalent: findPreference, setSummary, getEntry, and PreferenceManager.getDefaultSharedPreferences, importing PreferenceManager from the support preference package. This matters beyond tidiness. The hosting activity reads the play mode through PreferenceManager.getDefaultSharedPreferences as well, so the fragment should listen on that same store. Otherwise summary updates could miss the writes the activity reads. I keep the onResume/onPause registration pairing and the null checks unchanged, so callbacks still arrive only while the screen is resumed.

One point still needs a look. onResume calls toString() on getEntry(), and getEntry() can probably return null when no value has been stored yet, depending on whether the XML declares a default. The change-listener path passes the entry straight to setSummary, which avoids that. A test should open the screen and check that the summary equals the selected entry. It should then change the play mode and check that the summary follows. Finally, it should check that a change made while the screen is paused does not reach the listener.